When the gain/loss chart in ThreeVGainLossView changes size, its curve points and price and value scales keep the pixel positions they had at the old size. The drawing ends up misaligned with the resized plot area until data is pushed again. Resizing should redraw everything correctly for the new bounds. Laying out the view before any leg data exists must not crash.

Today onLayout, when the bounds change, records them and calls only updateLayoutMetrics. The comment there admits that points and the scales keep their old pixel values until updateAllData runs again. Any resize, such as a rotation, a parent relayout or the first real layout after data arrived, therefore leaves the curve and axes drawn for the previous geometry. The direct fix is to call updateAllData from onLayout, since it already recomputes the metrics, points and scales together. Recomputing points and scales by hand next to updateLayoutMetrics would copy logic that updateAllData already owns.

The catch is that layout can now happen before leg1Record is set. updateLayoutMetrics, and so probably updateAllData, formats priceScale[0] with leg1Record.PriceDecimal. The tick-label code in drawing does the same with priceScale[i] and priceAxis[j]. Each of those would throw on a null record. I guard each of those three formatting calls to produce an empty string when leg1Record is null, so widths measure as zero and labels draw blank. I should still check whether anything else inside updateAllData touches leg1Record or other leg data without a null check. A test should lay out the view with no record and confirm it does not crash. It should also resize a populated view and confirm the points and scale positions match the new bounds without another data update.